The phone-bind screen's private methods have names that don't match what they do. One called stopPullStream looks up the views and wires their click listeners. One called postUnreadCount creates the countdown timer. One called cancelCountdown reads the phone number and requests a code. This misleads anyone who reads or maintains the screen. Each helper should be named for its real job, and behaviour should not change.

In this activity, onCreate calls initWorkerThread2, stopPullStream and postUnreadCount. The first is empty. The second finds the back image, the phone and code edit texts, and the buttons, then attaches this as their click listener. The third builds the 90 s, 1 s-tick TimeCount. The send-button case calls cancelCountdown, which actually trims the phone text and shows a toast if it is empty. None of these names fit. I'll rename them to initData, initViews, initTimer and sendCode, keeping the call order in onCreate and updating the bt_send case in onClick. I won't merge or restructure the methods. Renaming alone keeps the change behaviour-neutral and easy to review.

The reset-bind activity has the same problem. Its initWorkerThread2 does view setup, stopPullStream sends the code and postUnreadCount performs the phone change. I'll rename those to initViews, sendCode and changePhone, along with their onClick call sites. All of the methods are private, so nothing outside either class should depend on the old names. A quick search is still worthwhile. No new test is needed. The checks are that the screens still build, tapping send still requests a code and starts the countdown only after acceptance, and binding still works.